When a group shows up in the home feed, tapping its row does nothing: the status top box has an empty click handler. The only way into a group's wall is through the Groups menu. Tapping a group's feed row should open that group's wall, titled with the group's name and tied to that group, just as tapping an event's row opens the event. Back navigation should then return to the feed.

In GroupDelegateAdapter, the binding code sets an OnClickListener on holder.statusTopbox, but onClick has no body, so a tap on a group row in the feed goes nowhere. The cursor already holds what the wall needs. The group's ID is in "titbitsid", since a group's feed row carries the group's ID the way an event's row carries the event's. The owner is in "userid" and the name is in "leadcontent". I read these into final locals outside the listener. Inside it I build a Bundle with GroupFeedsFragment's OWNER_ID, GROUP_ID and GROUP_NAME keys and call addFragments with FragmentClass.GROUPFEEDSFRAGMENT on the HomeActivity from the view's context. This is probably the same route the Groups menu list uses, so the wall opens the same way from both places and lands on the back stack.

The test seeds a friend's POST item of the group type (5004) on the friend's wall, whose text is the group's name, with CategoryName and Members flags. It then taps the row's statusTopbox and checks three things: the shown fragment is a GroupFeedsFragment, its first list row's txtgrouptitle reads the group name, and the GROUP_ID argument equals the item's ID. After popping back, the existing menu path should still work unchanged. The cast to HomeActivity assumes the row always sits inside that activity, which probably holds for the feed.